The network manager cannot yet serve several things other parts of the app now need. Signing up for a new account has no entry point; today there is only the login flow. There is also no way to read the project info as the instance record that the soft-update check compares. Nor can the app list the broadcasts running now, which the fire playlist's "current events" tab needs to match acts to rooms on air. Finally, fetchUrl carries an @Override that should not be there. These gaps should be filled so the new screens can load their data.

Today ApiManager logs in through authApi.loginWithMode(request, "login") and passes the answer through unwrapAuthorization. Registration uses the same auth endpoint but sends no mode. So I add a register(AuthRequest) method that calls authApi.login(request) and reuses unwrapAuthorization. A successful answer signs the new user in. If it comes back without a token, the user still has to confirm their e-mail, and callers need to handle that case rather than treat it as a failure. I keep the unwrapping identical to login so both flows handle errors the same way.

For the soft update, ProjectApi gains getInstanceInfo, which calls the same project/info GET but reads the body as DCInstance. I wrap it in loadInstance() on the io scheduler, following the pattern of getProjectInfo. For broadcasts I add getBroadcasts() over api.getBroadcasts(), returning Response<ActiveBroadcastsResponse>. The api interface probably still needs a broadcast/list method declared, which I should check. CurrentEventsInteractor already treats a failed or empty response as an empty list, so this wrapper only has to subscribe on io and does not need to map errors itself.

The @Override on fetchUrl sits above its doc comment, and fetchUrl probably no longer matches anything in a supertype, which would break the build. I remove the annotation and leave the method as it is. A test should cover three things: register forwards to login without a mode and unwraps the answer the same way login does; a token-less register answer reaches the caller intact; and getBroadcasts returns the parsed list from a stubbed response.